The practice upload test only checks that the written result gets submitted. Nothing confirms that the picture grid on the upload screen actually shows its add cell. A broken grid could slip through unnoticed, so the test should also check that the add cell is visible.

Right now theWrittenResultCompletesTheStep opens the upload screen through openUpload and sets a result as the text of study_circle_create_et. It taps tv_submit and then waits for the course/v1/procedure/execute request. The img_list grid is never touched. The test would still pass if the grid's adapter produced no rows, or if the add cell never rendered. The same gap probably exists in the sea-stars publish test, which uses the same img_list grid, so both tests should gain the same check.

I want to reuse the shared helpers in TestSupport instead of writing a check that only lives in this test class. shownRow gets the laid-out row at position 0 of the grid, and assertSeen asserts that it is actually displayed. That needs one import. Position 0 should be the add cell, because no picture has been chosen yet. The check belongs right after the activity opens and before the text is typed, so it tests the grid in its starting state.